Loading a sound from assets leaks native resources. The asset file descriptor is never closed, even after a successful load. When opening, setting the data source, or preparing fails, the freshly created media player is never released. Repeated loads or repeated failures can exhaust file descriptors or player instances. Both should be cleaned up in every case, and the IOException should still reach the caller.

Right now loadSound creates a MediaPlayer, opens an AssetFileDescriptor through openFd, passes its descriptor, offset and length to setDataSource, and calls the blocking prepare. Nothing closes the AssetFileDescriptor. If openFd, setDataSource or prepare throws an IOException, the method exits with the player still allocated and unreferenced. The existing comment says the exception propagates before the voice is created or added to the mixer, so nothing else ever holds that player.

I'll wrap the open/set/prepare sequence in a try that catches IOException, releases the player, and rethrows, so callers see the same exception. Inside it, a finally closes the AssetFileDescriptor right after setDataSource. The player should not need the descriptor once the data source is set, and closing there covers both success and failure of setDataSource. Code after a successful prepare stays as it is. A test should check that a missing asset still throws IOException and that the player is released, and that a successful load still registers the voice with the mixer.